The price-change screen's view model no longer builds. The subscription repository, the subscription model and the Play Billing SKU lookup now expose different accessors and a non-null SKU list type. The view model should work with them again and behave as before.

Today the view model reads the current subscription through a `subscription` property on `SubscriptionRepository.getInstance()`, both in `init` and in `updateState`. It reads the pending change through a `priceChange` property on the subscription. It also keeps `skuDetailsResult` typed as a result holding a nullable list of nullable `SkuDetails`. The repository and the subscription now offer `getSubscription()` and `getPriceChange()` as plain calls, so those property reads stop resolving. The SKU lookup now yields a `PlayBillingResult<List<SkuDetails>>`, so I narrow the field to that exact type. Keeping the looser type would depend on how `PlayBillingResult`'s type parameter is declared, which I'd rather not rely on, and it would keep null checks that can no longer fire.

The logic itself must not move. A null subscription still sets `PriceChangeState.Dismiss` and starts neither coroutine. `updateState` still needs config, subscription, price change and SKU result all non-null. Only the first SKU is used, so a failed or empty lookup still leaves the title null. The other callers, such as `MainFragment`, `PuzzleViewModel`, `MoreFragmentViewModel` and `FirebaseEventParamBuilder`, need the same accessor switch. A test should check that a missing subscription gives Dismiss. It should also check that an empty SKU list still produces a state with a null title.